The region picker's code for building the pinyin-sorted list and side bar uses misleading names. The brand list passed through `commonFilledData`, `setNewData` and `getSideBarIndex` is called `date`, although it has nothing to do with dates. The de-duplicated section letters handed to the side bar are called `numbersList`, although they are letters. Anyone reading or changing the section index logic is pointed the wrong way. I want these names to say what the values actually hold. The screen's behaviour must not change at all. The sibling brand-picker screen should read the same way.

In `RegionActivity`, `commonFilledData` walks a `List<Bran>` named `date`. Rows with an empty name are skipped. For every other row it converts the trimmed name with `PinyinTool` (FIRSTUPPER, "#" as separator) and stores the result in `sortLetters`. The first character of that result goes into `indexTag` and is also collected into `sortList`. It then sorts the list with `PinyinComparator` and de-duplicates the tags through a `LinkedHashSet` into `numbersList`. That list is ordered with `compareLetters`, and both lists go to `setNewData`. `setNewData` feeds the decoration, the `SideBar` and the adapter. `getSideBarIndex` returns the first index whose `indexTag` matches, or 0 when none does. The names are simply wrong. `date` looks like a typo for `data`, and `numbersList` holds letters, not numbers.

I'll rename `date` to `data` in all three functions and `numbersList` to `letters`. Where `letters` is a parameter of `setNewData`, I'll rename it there too. I won't reshape anything else. `getSideBarIndex` could become a `find { } ?: 0` expression. That is tempting because `VehicleModelActivity` already uses that form. But this is a rename-only pass, so the filter/forEach shape stays as it is. Both forms return the first match or 0 anyway.

The names are all local or private. `commonFilledData` is public, but Kotlin callers that pass the list positionally don't care about the parameter name. If any caller uses a named argument `date =`, it would break, and I still need to check that. `VehicleModelActivity` has the same `date`/`numbersList` pattern, plus a `pinyin` local that actually holds the trimmed name, so I'll rename those to `data`, `letters` and `name` as well. While I'm at it, similar naming cleanups go in elsewhere: `PinyinTool`'s `characterParser`, `spera` and `toPirin`, a few callback parameters in `ConfirmOrderActivity`, `mutableList` in `CouponActivity`, and the fully qualified `api`/`rxError` references in `MessageListActivity`.

Behaviour must stay identical. The existing edge cases should still hold after the rename. Nameless rows stay in the list without tags. Unmatched side-bar letters scroll to 0. The sort and de-duplication order of tags is unchanged. A test that feeds a mix of Chinese, Latin and empty names should check three things against the current output: the sorted list order, the side-bar letter list, and `getSideBarIndex` for both present and absent letters.